The plain-backdrop keying code in PlainKey and its callers is hard to read because many names say something other than what they hold. A boolean array of near-backdrop pixels is called "border". The anti-jitter routine's parameters suggest it compares against the backdrop, when it really compares this frame's luma with the previous frame's. There is also a stray no-op call to Collections.emptyList(). I want the names and the doc comment to describe the actual data, so that future changes to the masking and tracking do not rest on a wrong reading. Behaviour must stay exactly the same.

In mask(), the first array marks every pixel whose backdrop distance is at most tol, and the code calls it border. That name misleads, because the array covers the whole near-backdrop region, not an edge. It feeds the deep-background erosion test and the later step that restores the one-pixel ring. Calling it nearBg matches the comment "near-backdrop pixels" already sitting above the erosion. In the trim loop, each pass clones fg into grow and then zeroes pixels in the clone. That shrinks the foreground, so "grow" says the opposite of what happens, and trimmed fits better. Both changes are pure renames inside one method.

steady() is the real confusion. Its parameters are tiles and bgOut, and its doc comment says a tile stays steady when its values lie within 3 of the backdrop's. In PlainTrack the call passes the current mask as out and keep as tiles. It passes prev, the previous mask, as prevOut and prevKeep as bgOut. Here keep is filled by sample() and, by the existing comment there, holds this frame's luma, and prevKeep is a clone of it from the prior frame. So the test compares this frame's luma with the previous frame's luma and never touches the backdrop. I will rename the parameters to luma and prevLuma and rewrite the comment to say that. The early return checks the previous output and the previous luma, not the backdrop. The tile size stays 16 and the threshold stays 3.

The PlainTrack locals have to follow for the story to hold together. keep becomes luma, prev and prevKeep become prevMask and prevLuma, prevKeep2 becomes mask, and the list ms becomes rles because it stores rle() output. The lookup that reads the masks field into a local also gets rles. Its field name still needs a look, but I leave it alone to keep the scope small. rle() takes a 0/1 mask, not tiles, so its parameter and comment change to mask. In Tracker, step() and corners() take a byte array called loss that only limits where corners are picked. region names that role, and the comments move with it. num_a and num_b become camelCase, and trusted()'s luma parameter becomes levels since it thresholds mask levels. argb()'s view parameter becomes bitmap.

Separately, gapArea() opens with a bare Collections.emptyList() whose result is discarded. It has no effect, so I delete it. This file uses Collections nowhere else, so the import goes too. Deleting the call changes nothing observable.

I prefer renames to anything larger, such as splitting steady() or adding a type for luma buffers. The goal is to make the existing logic readable without risk. Every edit is either a local rename or a comment change, plus the one dead call. Names move together with their callers so the code keeps compiling, and every other caller of steady, rle, trusted and step still needs a check. They are probably positional and untouched, since Java parameter names are not part of the call.

For tests, outputs must match bit for bit. mask() on a fixed distance image should return the same bytes, including the three-pass trim that peels at most one layer per pass. rle() should still encode 40000 zeros as 32767, 0, 7233, with a leading zero run when the mask starts with 1. steady() should copy a previous tile only when every luma byte in it is within 3 of the previous luma. It should do nothing when either previous array is null.